When a MapServerLegendGroup is deserialized, readExternal silently swallows any failure to load the native object. The caller then gets a half-initialized object that looks valid. Load failures should instead surface as an IOException, so deserialization fails visibly rather than leaving broken proxies behind.

Right now readExternal in MapServerLegendGroup runs after the no-argument constructor has already made a fresh native group. It loads a NativeObjRef and rebuilds the proxies, ending with persistProxy, inside a try block whose catch of Exception is empty. If the load or any proxy construction throws, the error disappears. The doc comment says that in this case the group keeps the fresh proxy and the other three stay null. The caller has no signal that anything went wrong. It goes on to use an object with null proxies, and the real failure is far from where it shows up.

The method already declares IOException, so I'll rethrow from the catch as new IOException(e) and keep the cause attached. That matches the same fix going into the other Externalizable wrappers. I'll also drop the comment's description of the swallowing behaviour, since it will no longer be true. Wrapping a thrown IOException again nests it once, which is acceptable. A test should make the persist load fail and check that readExternal throws an IOException whose cause is the original exception.